The media test for the send-picture flow only checks that tapping sendPic starts the album picker. It never shows that the picker actually opens and shows its grid. A picker that crashes or finishes at once could still pass. The test should prove the picker really comes up before it feeds a picked file back.

Right now the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, clicks sendPic, and checks that the next started activity's component is AlbumActivity. Then it calls AlbumActivity.sResult.onAction directly with a picked image and then a video. A class-name match only proves an intent was sent. If AlbumActivity rejected that intent, finished itself during setup, or never showed its list, the test would still be green, because the result path skips the activity entirely.

I'll keep the intent returned by getNextStartedActivity and launch AlbumActivity from it with Robolectric.buildActivity(...).setup(). Then I assert the activity is not finishing and that R.id.recycler_view is shown. Robolectric has no MediaStore to fill the grid, so I can't pick an item through the UI. I still drive the choice through sResult and will reword the comment to say this. The rest of the flow stays as it is: sending a.jpg should produce RC:ImgMsg, then b.mp4 is picked as a video. The file probably needs imports for Intent, Robolectric, assertFalse and assertTrue, unless it already has them.